The code in the document screen that scans each top-level folder is hard to follow because its local names do not match what they hold. The list of a folder's own files is called `folderType`. A single subfolder is `subFolder1`, while `subFolder` is the list of subfolders. A `ChildFolder` object is called `childFolderData`, and its file list is `subChildFolder`. Loop entries are `file1` and `children`. I want these names to say what each variable actually holds, so the three-level tree-building logic can be read and maintained safely. The resulting folder data must stay exactly the same.

For each top-level folder, the scanning block builds one `DirectoryData.DirectoryDataItem`. It lists the folder's entries. Plain files are wrapped in `FolderDataItem` objects and go into a list. Each directory becomes a `SubFolder`, which holds its own files and, one level down, `ChildFolder` objects that hold theirs. The structure itself is fine. The names are what mislead. `folderType` is the list set by `setFolderData`, and `subFolderType` is the list set by `setSubFolderData`, so neither is a "type". `subFolder` is an `ArrayList` of `SubFolder`, while the actual `SubFolder` instance is `subFolder1`. Worst of all, `childFolderData` is a `ChildFolder` object, and the list passed to its `setChildFolderData` is called `subChildFolder`. Reading `childFolderData.setChildFolderData(subChildFolder)` suggests the reverse of what happens.

I want each name to line up with the setter it feeds. The lists become `folderData`, `subFolderData` and `childFolderData`, matching `setFolderData`, `setSubFolderData` and `setChildFolderData`. The single objects become `subFolder` and `childFolder`, and their collections take the plural form: `subFolders` and `childFolders`. The loop variables `file1` and `children` become `subFolderEntry` and `childFolderEntry`, which says which folder each entry was listed from. I am leaving `file`, `mainFile`, `subFile`, `childFile` and `subChild` alone. They are either clear enough or tied to the array lookups `subFile[i]` and `childFile[j]`.

I am not restructuring the method, for example by pulling out a recursive helper or replacing the `i` and `j` counters with the loop variable. The code invites that, but it would change control flow in a block with subtle details. `setSubFolder` is called again on every pass. Only the deepest level guards against a null listing. Any change to those belongs in its own reviewed change, not mixed into a rename. Keeping this purely cosmetic means a reviewer only has to confirm that every reference moved consistently.

The main hazard is collisions during the rename, because several new names are old names shifted to another variable. `subFolder` moves from the list to the single object, and `childFolderData` moves from the `ChildFolder` object to the list. I have to rename the old holder first, to `subFolders` and `childFolder`, and only then reuse the freed name. Otherwise one declaration shadows or duplicates another inside the nested scope and the code either fails to compile or quietly binds to the wrong variable. Every use must follow its variable: `add` calls, setters, and the `else` branches that append plain files to `subFolderData` and `folderData`.

The explanatory comments refer to `file1` and to the `subFolder` list by name. Those need updating so they still describe the code: `childFile[j]` is the same entry as `subFolderEntry`, and the same `subFolders` list is set on each pass. Nothing outside this block should need editing, since every identifier involved is local. I will still check that no lambda or inner class captures these names.

A test should pin down that the resulting `directoryDataItems` is unchanged. It would build a temporary tree with files at the top level, inside subfolders and inside child folders, plus an empty folder. Then it would assert the main file, folder data, subfolders and child folders of each item. If no such harness exists, a compile check and a manual browse of a nested folder are probably the practical verification.